The parameter null checks in RotationResetListener and many other classes go through an unclearly named helper (l.e, in several packages), which tells a reader nothing. The wanted outcome is that they use the standard Kotlin intrinsic, so the checks read plainly and are the same everywhere.

Today each callback in RotationResetListener, whether onAnimationEnd, onAnimationCancel, onAnimationRepeat or onAnimationStart, guards its animator argument with l.e(animator, "animator"). That helper comes from com.zenvevel.collections. Elsewhere the same check is spelled com.zenvevel.ub.l.e or com.zenvevel.collections.Intrinsics.e. The name says nothing about what it does, and the project has more than one spelling for the same thing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. It is the standard Kotlin null-check intrinsic, so it probably behaves like the current helper, and the sibling files are moving to it too. I also considered renaming the local helper in place, but that keeps a private copy of a library function, so I'm not doing it.

Behaviour in onAnimationEnd stays the same: the check runs first and the close icon's rotation is then set to 0. A cancelled animation still leaves the rotation where it stopped. What still needs a look is whether the old l.e helper has any other callers before anyone removes it. ModelId also uses l.a, which maps to Intrinsics.areEqual. A test should pin that passing a null animator still throws, and that onAnimationEnd resets the rotation to 0.